Some local variables in the playlist-expansion path of the PlaylistManager service have misleading names. The value read from the input playlist's getId() is called a "new playlist name," though it is an id. The four arrays loaded from resources are named as if they held resource ids, though they hold the file paths, titles, descriptions and track types themselves. Anyone reading or changing this code is likely to misread what is passed to the expander and to the error broadcasts. The names should say what the values are, and the behaviour must stay exactly the same.

Today the service reads inputPlaylist.getId() into a variable called newPlaylistName. It passes that value to the PlaylistExpander constructor and to broadcastError in three places: the early-cancel path, the path where the expander reports it was cancelled, and the ERROR_EXPANDING path. The value is an identifier, not a name, and nothing about it is new. Separately, the code resolves four integer extras (filesResId, titlesResId, descRId, typRId) through getResources().getStringArray. It stores the results as filesResIds, titlesResIds, descResIds and typesResIds. Those arrays hold string contents, not ids, so the names suggest one more lookup is still needed before addTracks.

The fix is a pure rename. I'll use playlistId for the id, and files, titles, descriptions and trackTypes for the resolved arrays, matching the order addTracks takes them in. I considered also renaming the integer extras such as descRId and typRId for consistency, and cleaning up the redundant null checks on expander and expandedPlaylist. I'll leave both alone so that this stays a behaviour-free rename that is easy to review. The same renames belong in the sibling PlaylistManager classes that share this block, so the copies stay readable in the same way. Each one needs its own check, because their control flow differs slightly; for example, some return right after the early-cancel broadcast.

Edge cases are unchanged by this: a missing resource extra still defaults to 0 and makes getStringArray throw Resources.NotFoundException, as the existing comment says. The cancelled checks and the statuses set (CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING) also stay as they are. The main risk is missing one of the broadcastError call sites, which would fail to compile rather than misbehave.

A test should confirm that the id passed to broadcastError on the cancel and error paths still equals inputPlaylist.getId(). It should also check that the expander gets the four arrays in files, titles, descriptions, types order.